The exported items screen mishandles some file names. An export with no dot in its name, such as "notes", fails to appear in the grid. A name with several dots, such as "my.art.png", is treated as type "art.png" rather than "png", so it gets the wrong icon or preview. Every export should be listed and typed by its real extension.

Today ExportItem splits the name on the first dot only, with a limit of 2, and takes the second piece as the type. So "my.art.png" gets type "art.png", which matches none of the format checks. A name with no dot leaves type null. The bind code then calls type.compareTo("psd"), which throws, so that cell never binds. I'll split on every dot, take the last piece, and start type as an empty string. A dotless name then falls through the chain like any unknown format. An empty default is simpler than null guards at each comparison.

While in the bind path, I notice a recycled cell's ImageView may still have a Glide request pending from its previous item. That could paint a stale image over the fixed icon, so I'll clear Glide on the view before choosing what to show. A test should write a dotless "notes" file to the export folder, lay out the grid, and assert that a cell shows "notes" as its name.